The helpers that split pipe-separated strings such as forum admin lists ("1|0|1") sit in the file-handling utility class, which has nothing to do with them. Callers should reach array and string conversion helpers from a dedicated utility, so the file utility stays focused.

Today this click listener builds the forum admin list by passing forumList.get(forumId).forumAdmins to FileUtil.splitPipeList. The message list and community list listeners do the same. Splitting on "|" is string handling, not file I/O, so it belongs in its own class, ArrayStringUtil, next to arrayToList, appendArray and joinArray. Adding a new class is cleaner than growing FileUtil further. The new class splits with text.split("\\|") wrapped in an ArrayList, so each call site only swaps its import and class name, and its behaviour should stay as it was. Before I remove splitPipeList from FileUtil, I still need to check that its old body matched. I also need to search for any other callers.

Edge cases do not change. A null forumAdmins still throws, and forumId still has to be a valid index into forumList. A test should pin "1|0|1" to [1, 0, 1]. It should also pin that trailing empty fields are dropped by split.